The handler message code in ManifestDownloader is named sDummyMessage. The name suggests a placeholder and breaks constant naming style, though subclass handlers switch on it to start the manifest download. It should get a descriptive name that says what the message triggers, with behavior unchanged.

ManifestDownloader holds a protected static final int, currently sDummyMessage with value 1. Its javadoc calls it the "what" code of the handler message that triggers a delayed download. When no download is in progress, the start path calls mDownloadHandler.obtainMessage with this code and the manifest URL, and VersionManifestDownloader's handleMessage switches on msg.what to launch ManifestDownloadOperation. The "s" prefix is the convention for a mutable static field, and "Dummy" hides the real purpose. Both mislead anyone reading the switch.

I'll rename it to MSG_START_DOWNLOAD and keep the value 1, so message routing is identical. I also have to update the case label in VersionManifestDownloader. I should search for any other subclasses or callers that reference the old name, since a missed one will fail to compile rather than misbehave. No new test is strictly needed. An existing test, if there is one, should still confirm that a delayed start posts a message with this code and the URL in obj.